When sharing drawn road data or locate data, the user types a data name and the app writes a .gisroad file into the export data folder, then hands that path on for sharing. If the typed name contains a slash or other path part, the file ends up outside that folder or the write fails. The share file should always land directly in the export folder, named only after the last part of what was typed.

Both share branches build the target path by pasting changeUserNickLay.username.text straight after Global.exportDataDir and a slash, then appending .gisroad. They write the Gson JSON of netShareData or locateShareData there, and publish the same string through eventViewModel.shareDataEvent. Any separator in the typed text therefore becomes a directory component. That points into a subfolder that probably does not exist, so writeText throws, or it resolves somewhere other than the export folder. I want to keep only the final name component. Letting File(text).name do that is simpler and more predictable than rejecting input or replacing characters by hand. It also keeps ordinary names unchanged, so existing behaviour for plain names stays the same.

I compute the stripped name once per branch as a local, shareName. Both the File and the shareDataEvent value then use it, so the written path and the published path cannot drift apart. The same fix goes into both the net share and the locate share branches. The empty check still runs on the raw text. Input such as a lone "/" passes that check but reduces to an empty name, giving a bare ".gisroad". That case probably deserves a look. The odd file.mkdir() after the write I leave alone. A test should type "dir/road" and assert that the file is written as exportDataDir/road.gisroad, and that shareDataEvent carries exactly that path. It should also check that a plain name behaves as before.